The audio player activities compare and pass raw integers where Android defines named values. Examples are phone type 0, permission result 0, dialog buttons -1 and -2, an inflated id of -1, show-as-action 2 and visibility 4. Comments next to these spell out what each number means. That is hard to read and easy to get wrong when someone edits the code. I want these places to use the framework's named values instead, with comments that explain intent rather than decode numbers. Behaviour must stay exactly the same.

The activity handles several Android APIs with bare numbers. The phone-capability check compares getPhoneType() against 0. The storage-permission path checks ContextCompat.checkSelfPermission(...) != 0. onRequestPermissionsResult tests grantResults[0] == 0 for the ringtone, notification-sound and alarm-sound cases. Both dialog click listeners switch on case -1 and case -2. The music-controls ViewStub gets setInflatedId(-1). The share menu item gets setShowAsAction(2), twice. The blink runnable starts its visibility at 4. Most of these have a comment whose main job is to say what the number means, for example "-1 is BUTTON_POSITIVE", "2 is SHOW_AS_ACTION_ALWAYS" or "8 = View.GONE". The sibling audio activities use the same pattern, so this is a sweep across all of them.

Someone has to keep the numbers and the comments in sync, which is the real problem. A reader needs the comment to read the code, and nothing stops the two from drifting apart. The framework already exposes each value as a constant. Using TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and View.INVISIBLE makes the code say what it means. Then the translating part of each comment can go.

I could leave the comments as they are and only add constants elsewhere, or define private constants in the class. Either way the duplication stays, so I use the platform constants directly. PackageManager is the only new import; View, DialogInterface, TelephonyManager and MenuItem are already used in the file. Constants keep only what still adds information. The phone check still notes that a null manager counts as having a radio. The ViewStub comment still explains why the root keeps its own id, because onToolbarSwatchReady looks it up as R.id.music_controls. The blink comment still says the first tick hides the label. The comments that only mapped 8 and 0 to GONE and VISIBLE in updatePlayPauseButtons and the artist block can lose those parentheticals.

These are compile-time constants with the same values, so case labels stay legal in the switch statements. The switch fall-through of BUTTON_NEGATIVE into default is unchanged, so any other answer still clears pendingPermissionType and pendingTrackIndex to -1. The -1 values assigned to pendingPermissionType and pendingTrackIndex are the app's own "nothing pending" marker, not a framework constant, so I leave them alone. The duplicated setShowAsAction call inside a redundant null check looks odd. I only swap the argument there and do not restructure it in this pass. Permission and type strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could also become Manifest constants, but that is out of scope for this change.

The same substitutions go into the other audio activities: the permission check, the dialog buttons, the phone type, the blink visibility, and bindService flag 1 becoming Context.BIND_AUTO_CREATE where it appears. Each of those files needs the PackageManager import where it now references it. I should grep the remaining activities for leftover literal comparisons against getPhoneType, checkSelfPermission and the dialog button values.

Since nothing should behave differently, a test should pin down the branches. A denied permission with a rationale shows the confirm dialog. The positive button requests the permission with the pending type as request code. The negative button resets both pending fields to -1. A grant result for each of the three request codes calls setRingtoneSound with 1, 2 or 4. A device reporting no phone type is treated as having no service. The share item is always shown on the toolbar. Finally, the time label alternates between invisible and visible, starting hidden.